On a phone with both Wi-Fi and mobile data up, losing just one of them makes the app act as if it is offline and the shop view disappears. The shop should stay on screen while any network is still available.

Right now the callback in monitorInternetConnection sets isConnected to true in onAvailable and to false in every onLost, whichever network was lost. With two networks up, the loss of one tells the UI it is offline even though the other still works. I will keep a set of available networks inside the callback: add on onAvailable, remove on onLost, and set isConnected to whether the set is still non-empty. I could ask the connectivity manager for activeNetwork inside onLost instead, but it may not have switched yet at that moment, so I trust the callback's own view more. Because it is a set, a repeated onAvailable for the same network does no harm.

In MainActivityTest I extend the existing connectivity test. After the first network is available and the webView is there, I make a second network with ShadowNetwork.newInstance(2), report both as available to every registered callback, then report only the mobile one as lost. After idle(), the webView must still be non-null.